The last order's voice feedback survey is never offered on the home screen, even when the market enables it and an order is due. The home's first showing in a launch should check for that survey and present it, so customers get asked about their recent order.

When the home activity comes up, it builds aspect join points by hand with Factory.makeJP and passes them to trace helpers. In this block it launches registration, then handles the exit requested by the legal road block or terms screen, then the road block or coach marks. Nothing in that sequence calls showVoiceFeedbackSurveyForLastOrder. AppCoreConstants.showVoiceFeedbackSurvey also defaults to false. As a result the survey never shows. I am making the flag default to true, meaning "check on first showing", and adding the survey call here.

I am following the existing pattern: a join point from showVoiceFeedbackSurveyForLastOrderJoinPoint, traced through traceShowVoiceFeedbackSurvey with AspectLogging. I am placing the call before the exit handling, so an exit request comes after the survey check. The survey also needs the last order's local time and amount spent, so AppCoreUtils now saves both when an order is recorded. A test should cover three things: with voiceSurvey enabled and a last order id saved, the first home start opens VoiceFeedbackSurveyActivity; a second start does not; and with the survey disabled, nothing opens.